The integrations screen, opened from the signed-in home, does not render its catalog. Users should see a search field labelled "Search integrations" and a clickable entry for each integration, such as GitHub. That screen also needs test coverage like the settings screen has.

IntegrationListContent already draws one grid row per lazy index, with each row padded to maxRows slots. It only implements Function4Callback, though. Nothing builds the list's content from the flat integrations list, so the lazy list probably gets no items and the catalog stays empty. I'll have it also implement the content-builder interface. Its j method will chunk integrations into rows of maxRows and register that many items on the scope. Each item is drawn by a fresh IntegrationListContent over the chunked rows, with the same callbacks and state passed through. Reusing the existing per-row invoke is better than writing a second row renderer. Edge cases: the last chunk may be short, which the per-row padding should cover. An empty catalog gives zero items.

The test file covers settings only, so its class comment needs to widen to include integrations. I'll add a Robolectric test that opens AppScreen.INTEGRATIONS through the view model and waits for "GitHub" to appear. It then asserts that "Search integrations" is present and that GitHub is clickable.